The Google sign-in helper calls the sign-in library through unclear single-letter members: a builder constant `f`, builder methods `a`, `b` and `d`, `Auth.e`, `Auth.h`, and account getters like `b()` and `e()`. The code is hard to read and review. It is also unclear whether it still builds against the Play Services library we depend on. I want the helper to use the library's documented names and keep its current behaviour. It should still request an ID token for our server client id and the email, sign in with request code 1001, and report id, token, email and name on success.

Today the constructor builds `GoogleSignInOptions` from `GoogleSignInOptions.f` and chains `.a(server client id)`, `.b()` and `.d()`. It then builds a `GoogleApiClient` with auto-manage and `.a(Auth.e, gso).b()`. `onActivityResult` gets the result through `Auth.h.a(data)`, checks `result.c()`, and reads the account through `a()`, `b()`, `c()` and `e()`. From the values passed to `callback.onSignInSuccess`, those getters must be the id, the ID token, the email and the display name. The comments help with this: the token is the value passed as the access token.

The fix is to map each call to its documented counterpart. The options use `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`. The client uses `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. `Auth.GoogleSignInApi` supplies `getSignInResultFromIntent` and `getSignInIntent`. The result and account use `isSuccess`, `getSignInAccount`, `getId`, `getIdToken`, `getDisplayName` and `getEmail`. I am not restructuring the class or moving to a newer sign-in client. A straight rename keeps the risk small, and hosts that forward results here don't need to change. The Facebook login helper has the same problem with `loginResult.a()`, `request.j()` and `LoginManager.a(...)`, so I am renaming those calls in the same pass.

The edge cases must stay as they are. A successful result with a null account still returns without any callback. `onActivityResult` still doesn't check the request code, as its comment says. `signIn` still starts the intent with 1001 from the fragment. The argument order to `onSignInSuccess` matters most, because swapping email and name or id and token would compile without complaint. A test should pin it down. It should feed a successful result and check that the callback receives id, ID token, email and name in that order. It should also check that a null account produces no callback and that the sign-in intent goes out with request code 1001.